Several form overlays, among them the phone number edit screen and the client registration and add-existing-client screens, each carry their own copy of the same plumbing. Each inflates the form overlay layout and a menu with one save item, validates the generated form on save, hides the keyboard and then reads the values. The only real differences are the menu, the save item and what happens to the values. The copies can drift apart, and every new screen of this kind means copying the block again. These screens should share that behaviour, and each should keep only what is specific to it.

Right now PhoneNumberDetailsActivity extends DMOverlayActivity and holds its own FormGenerator field. It overrides attachContentView to inflate R.layout.activity_form_overlay. It inflates R.menu.phone_number_details in onCreateOptionsMenu, and on R.id.phone_number_details_save it calls a private save(). That method returns early if validateForm() fails, so the screen stays open. Otherwise it hides the keyboard through DeviceUtil.toggleKeyboard(false, this), takes saveFormHashMap(), and runs the store-and-queue transaction. RegisterClientOverlayActivity and AddExistingClientOverlayActivity do exactly the same with R.menu.add_client and R.id.add_client_save. Only the menu resource, the save item ID and the handling of the values differ.

My plan is an abstract SavableOverlayActivity between DMOverlayActivity and these screens. It owns a protected formGenerator, the layout inflation, the menu inflation, the item dispatch and the validate, hide-keyboard and read sequence. Subclasses supply getMenuResID(), getSaveItemID() and saveValues(HashMap). The base has no way to know the screens' values in advance, so abstract hooks fit better than constructor parameters or a helper object each activity would still have to wire into its menu callbacks. A template method also keeps the "invalid form saves nothing" rule in one place, which is why that sentence leaves the per-screen javadocs and goes into the base.

The field has to become protected, because each subclass still builds the form in onCreate and assigns formGenerator there. If a subclass forgot that, save() would hit a null, the same as today. Unrecognised menu items must still fall through to super.onOptionsItemSelected, so the overlay's home/back handling keeps working. AddExistingClientOverlayActivity copies the map before it mutates it, and I keep that copy inside its saveValues so the map from saveFormHashMap() is never written to directly. In this screen the behaviour after validation, including the isNew check on phoneNumber and the transaction, stays as it is; only its entry point changes.

After the move the Menu, MenuItem, ViewGroup and DeviceUtil imports become unused in the three activities. So do the FormGenerator and ClientLinkDao imports in RegisterClientOverlayActivity. AddExistingClientOverlayActivity and PhoneNumberDetailsActivity still import FormGenerator, probably because they construct it. Other form overlays with the same pattern still need a look; there may be a sibling base for form overlays that should stay separate.

A test should check that tapping the save item with an invalid form does not call saveValues and leaves the activity open. With a valid form, saveValues should receive exactly the map from saveFormHashMap(). Any other menu item should still go to the parent handling. For the phone number screen, both the add and the edit paths should still store and queue as before.